This file does not compile because it imports kotlinx.coroutines' Empty under the name BooleanFlag, and that class is private to its own file in kotlinx.coroutines. The file needs a job state it can own, one that holds only whether it is active, so the build succeeds.

Right now the file aliases kotlinx.coroutines.Empty to BooleanFlag. Empty is private to its file inside kotlinx.coroutines, so the import can't resolve and every use of BooleanFlag fails to compile. From outside the library there is no supported way to reach it. Suppressing visibility or using reflection would be fragile and would tie this file to library internals. What this code seems to need is a plain holder for a job state that is either active or not. So I'll replace the import with a private class in this file named BooleanFlag, holding one val isActive: Boolean.

Keeping the same name means the existing call sites probably compile without edits. I still need to check each of them. They probably construct it with a boolean and read isActive, and anything else they call on it would need the new class to provide it. Any type check against Empty elsewhere would now match only this local class, which is acceptable as long as nothing mixes in real library states. A test should confirm that BooleanFlag(true).isActive and BooleanFlag(false).isActive report the flag they were given.